The resource file stream read options class for IPC still builds on the old store types from the base package. Its field enum also implements the deprecated `StoreField` interface. Its sibling options classes are moving to the pb store family, so this class should do the same: `restore` should take a `PbStore`, and `store()` should return one. Callers can then pass one store type through all the options classes, and the deprecated interface loses a user. Behaviour must not change: the same keys, the same values, the same restoration failures, and a working round trip.

Today `restore(Store)` rejects a null store through `Arguments.checkNotNull`. It reads the resource name with `ResName.fromString` and throws `PbRestorationException.newMissingAddressInstance` when the name is absent. It then builds the instance, and the constructor null-checks all three fields. `store()` fills a `Store.Builder` with the encoded name, the increment as an int and the `Count64` as a long. The private `Values` enum implements `de.galberex.base.deprecated.StoreField` and holds a `StoreAddress` for each of "resName", "maxConcurrentReads" and "bufferSize".

The need comes from the surrounding code. The write options and the JNA read and download options now take and return `PbStore`. They use `PbArguments`, `PbOptional`, `PbStoreAddress` and `PbStoreField`, and they take `PbRestorationException` from the pb package. If this class keeps the base types, anything that stores or restores options generically has to juggle two store families, and `StoreField` stays in use. I want this class to match its siblings exactly.

I could add a second `restore` overload or convert between the two store types at the boundary. Either way the class would keep depending on the deprecated interface and would double its public surface. A straight switch of every store-related type is smaller, and it matches what the sibling files do. `PbRestorationException` keeps its simple name and only changes package, so its call sites stay as they are. `Count64` and `Increment` stay in base, and I leave them alone. `ResName` also stays where it is. The sibling code assigns `ResName.fromString` to `PbOptional<ResName>`, so that method probably already yields the pb optional. Here the result goes into a `var`, so nothing at this call site depends on the exact type. I still need to check whether the old `Optional` import is used anywhere else in the file, and whether the `Increment` and `Count64` factories used in `restore` hand back the pb optional.

Edge cases: the address strings and the setter kinds (`setValue`, `setValueInt`, `setValueLong`) do not change, so a store written before the switch should carry the same keys. The missing-name path must still name the `RES_NAME` address. Null checks must still fire for the store and for each constructor argument. Every caller of `restore` and `store()` for this class has to move to `PbStore`. Those callers probably sit in the IPC plumbing and in tests, so I will search for them rather than guess.

A test should pin the round trip: build options, call `store()`, restore the result, and get an equal instance with the same name, concurrency and buffer size. It should also pin the failures. A store without the name throws the missing-address exception for that address, and a null store is rejected. A check on the raw keys in the produced `PbStore` would catch any accidental renaming.